SqlConstants exposes its separator, text type and drop-table prefix through Java-style getter functions (getSeparator(), getTextType(), getDropTableQuery()). These should be ordinary Kotlin properties so callers read them as separator, textType and dropTableQuery, matching the idiomatic cleanup happening across the codebase.

Today the companion-style block in SqlConstants keeps private mutable fields like SEPARATOR, TEXT_TYPE and DROP_TABLE_PREFIX and hands them out through one-line fun getX(): String functions. That reads like ported Java. Kotlin already provides getters for properties, so I turn each function into a val with a custom getter that returns the private field. The underlying private vars stay as they are. I use get() instead of initialising the val directly, because a plain initialiser would copy the value once rather than reading the field each time. That differs only if something reassigns those vars, which still needs a look.

Callers have to change. Kotlin call sites go from getSeparator() to separator, and the same for textType and dropTableQuery. Java callers probably keep working, since a val textType compiles to getTextType(). I'll find every usage of these in the schema and table-creation code. A test should check that separator, textType and dropTableQuery return the same strings as before.